On the top-up centre, a failed WeChat order gives the user no feedback. When the server returns a non-200 status or the request fails, the payment popup just never shows a QR code. Also, if the time-card list comes back empty, fetching the first card crashes instead of treating it as no card. Users should see the server's message or a network-error message, and an empty list should be handled without crashing.

Right now placeOrderWX in the top-up view model publishes placeOrderWXEvent only on status 200. Any other status and the error callback both do nothing, so the popup sits there with no QR code and the user has no idea why. I'll add an else branch that shows the reply's getMessage() in a short toast, and have the throwable handler show a long "网络连接异常" toast. The same network toast goes into three error handlers in MineActViewModle, though not the one in getTimeCard, so the two screens behave alike. I'm keeping the setValue call instead of call(), because later status polling and closing read the order back through getValue.

getTimeCard casts the data to a List and calls get(0) without checking the size, so an empty list throws. I'll read the list once and publish null when it is empty. This probably needs a look at the observers: they should treat null as zero time rather than dereference it. The Mine test suggests the display then falls back to "尊享时长 0天0时0分". The same guard goes into MineActViewModle, and a test that serves an empty JSON array for the time-card endpoint should confirm the zero-time text.